The theme plugin has several differently named methods for setting a themed image on a view: applyImageResource, setImageResource and applyImageDrawable. Callers choose between them inconsistently. Consolidate on one name so themed icons are applied the same way everywhere, starting with this solution activity's title-bar buttons.

In this activity, applyTheme and setFavoriteIcon set the progress, more and favorite title-bar icons through getThemePlugin().applyImageResource. The favorite icon switches between title_bar_favorited and title_bar_favorite depending on whether the current item is collected. Other views reach the same kind of operation through setImageResource or applyImageDrawable. There is no clear difference between these, so the plugin surface is noisy and callers have to guess which one to use.

I'm moving every caller to a single applyImage(view, resId) and keeping the arguments unchanged. That includes the literal 2130839255, whose meaning is unclear, so I leave it alone. The call sites should behave as before. This only holds if the plugin's applyImage accepts a resource id and handles the ImageView-style views these callers pass. That still needs checking in the plugin. The sibling activities, WrongSolutionActivity and the item views need the same rename. Any old method left behind should either delegate to applyImage or be removed once nothing calls it. A test should check that switching theme reapplies the right drawable, and that toggling collected flips the favorite icon.